The transfer screen lets a money transfer go ahead even when the ID number has the wrong length or the PAN format check fails. The error text appears under the field, but the confirmation flow continues anyway. It should stop until the number is corrected. After a transfer result, the form clears the amount and ID number and resets the proof type internally, but the proof-type spinner still shows the old choice, so the screen and the saved state disagree. Separately, a "SUCCESS" result notifies the listeners twice, so the store hears about one result two times.

In validateIdNumber, an empty number already returns false. The length check and the PAN format check work differently. Each one makes idNumberError visible, focuses idNumberInput, and then returns true. The Javadoc even records that these checks "only show the error message and still return true". So a malformed number passes validation, and the transfer continues while an error is on screen. That is the first bug. In all three branches that show an error and focus the field, I will return false and update the Javadoc to match. The cases that still return true stay as they are: no proof type chosen, or a type that is not one of the three matched names.

The second problem is in the result handling. Three branches reset the form: the success dialog branch, "PENDING", and the branch after it. Each sets idProofType back to "--Select ID Proof Type--" and clears the inputs, but the spinner is left alone. An existing comment admits the two can disagree until the user picks an item again. I could stop resetting idProofType instead, but then the next transfer would silently reuse a stale proof type. Moving idProofSpinner to position 0 in each of those branches makes the field and the variable agree. One thing needs checking: calling setSelection(0) probably triggers the spinner's item-selected listener. I need to confirm that index 0 maps to the same placeholder string and that the listener does not do anything unwanted, such as showing an error.

The third problem is the "SUCCESS" branch. It calls primaryCallback.onStatusUpdate and sessionCallback.handleResult("0", "0", "0"), among others. Then it falls through to the shared block at the end, which notifies the same callbacks again. The comments there describe this double notification. The smallest fix is to return at the end of the "SUCCESS" branch so the shared block is skipped. I will change the shared block's comment to say it runs for every result except "SUCCESS". I prefer this to adding a guard inside the shared block because it keeps the special case local to its own branch. Before doing it, I want to check that nothing else in the shared block must still run on "SUCCESS". A status refresh or a dismissed progress view would be examples. If something like that is there, it has to move into the branch.

The tests need updating along with this. In the happy-path test, the store notification count drops by one. The proof-type spinner should read position 0 after a successful transfer. That flow also needs a valid proof type and ID number set before the transfer, now that validation really blocks. In the validation test, entering "ABCD1234E" as a PAN must leave the same dialog in place, meaning the transfer did not move forward. The error stays visible with "PanCard Number" as its text, and the unused assertNotSame import can go.

The tests should pin down three things. A format failure stops the transfer while still showing the error. After a reset, the spinner and the proof type both go back to the placeholder. Each result notifies the listeners exactly once, and for "SUCCESS" that one notification carries the "0" values.